The physical-examination package filter test cheats. It calls performClick() straight on the marital-status and price options, even when the filter panel is not open. Because of that it would still pass if the filter were hidden or could not be reached. The test should drive the filter the way a user does, so it proves the real flow works.

Right now the test finds R.id.flowLayout2 and R.id.flowLayout4 on the index activity and calls performClick() on their third child. That skips any check that the view is shown and reachable. The confirm button is already pressed through Screens.tap, which probably taps at the view's on-screen position. So the option picks are the one place the test does not act like a person. A user first has to open the menu's "筛选条件" tab, pick an option, and then press btn_select_sure. The panel probably closes after confirming, so I open the tab again before choosing the price range.

I'm using the text-based com.drarodor.cloud2.Screens.tap(index, "筛选条件") overload to open the tab, and Screens.tap on the option child, instead of keeping performClick(). That way a hidden or covered option makes the test fail. The assertions stay the same: 3 packages after the 未婚 pick and 2 after 500-1000元, with footer views left out of the count. The user-info test hit a related problem: its photo dialog sits below the display under Robolectric, so it needs its window placed at the bottom before it can be tapped.